The match list adapter no longer builds. The swipe-menu callback interface and the match click callback were renamed elsewhere in the project, so its references to the old names are broken. A tap on a match row is also routed to the favorite handler instead of opening the match. The adapter should compile against the current listener API, and a row tap should behave as an item click.

MatchListAdapter implements SwipeLayout.SwipeMenuListener. The match view holder's constructor and onSelectClick both take a parameter of that type. The other adapters are moving to SwipeLayout.OnMenuStateListener with a single onMenuOpened callback. StakeAdapter and MatchesAdapter both switch their overrides to onMenuOpened, so the old interface name probably no longer exists and this file must follow. onMatchClick currently calls matchClickListener.onFavoriteClick with the match id. Elsewhere, tapping a match row now calls onItemClick, so onFavoriteClick on this path is a stale name and also the wrong meaning. A row tap is a navigation action, not a favorite toggle.

The fix is a plain rename with no behaviour change. The holder's field and constructor types move to OnMenuStateListener. onSelectClick moves to the same new type and keeps its 600 ms debounce on the static lastClickTime. onMatchClick calls onItemClick. The adapter's own menu-opened override lies outside these hunks, so I still need to check that its name and signature match onMenuOpened on the new interface. The same goes for any other caller that hands this adapter its listeners. A test should confirm that a match-row tap reaches onItemClick with match.getId() and that a second select click within 600 ms is ignored.